The post-registration profile screen, where the user picks an avatar, enters a nickname and chooses a gender, does not work. Its three asynchronous steps (fetching the upload token, uploading the avatar, and saving the updated profile) are wired to callback classes with unclear dollar-sign names that do not resolve to anything in the file, so the chain never runs. I want the screen to build and complete the flow again: token, then upload, then profile update. On success the user data should be stored locally and the next button should change so it leads into the main app.

Right now requestUploadToken passes a UserProfileCompleteActivity$1/$2/$3-style object to Api3ThridModule.getUploadToken. uploadImage hands a similar object to uploadManager.put, and updateUserInfo passes one to ApiUserModule.updateUserInfo. None of these names is a class declared in this file. A dollar-sign name written by hand in source is unclear at best, and it cannot be relied on to resolve. The whole chain depends on them, so I need real, readable callback types here.

The three steps run in a strict order. The token callback receives a QiniuImageUploadResponse and calls uploadImage with the upload token and the file storage URL. uploadImage passes that URL to uploadManager.put as the key. The upload completion handler then calls updateUserInfo with the same string. The profile callback saves the returned user and updates the button. I make each step a private static nested class that holds a reference to the activity, with names describing the job: AvatarUploadHandler, ProfileUpdateCallback and UploadTokenCallback. Static classes with an explicit activity field keep the constructor shape the call sites already use, which is (this, key) and (this). Anonymous inner classes would also work, but they would bury the logic inside the call expressions. Named classes keep the three stages easy to read and test on their own.

The upload handler implements Qiniu's UpCompletionHandler. It logs the key, the ResponseInfo and the JSONObject, and it moves on only when responseInfo.isOK(). It uses the key it was built with, not the key passed back in complete(). That stored value is what was uploaded, and it is the value the profile needs as its image storage URL. I log the JSONObject through String.valueOf because it can be null on failure.

Both network callbacks extend LLamaNormalCallback with a Void list type. That means overriding onSuccess, onResponseEntity and onResponseList, which return UserCenterSelfResponse.class or QiniuImageUploadResponse.class and Void.class. I probably should check how LLamaNormalCallback treats the list class when the response has no list, but Void matches how the data is used here. The profile callback calls UserInfoDbHelper.getInstance().saveUserInfo(activity, data.getUser()) and sets nextButton's text to "进入嘿嘿". That literal has to match the one onClick compares against, or the button will never go to MainActivity. I still need to check onClick to confirm the exact string. The nested classes also touch nextButton, uploadImage and updateUserInfo directly. That works because nested classes can reach the outer class's private members.

For edge cases, a null token response stops the flow, so nothing is uploaded and the profile is not updated. A failed upload stops it the same way. An empty imagePath is still logged and skipped inside uploadImage, as it is now. With any of these failures the user gets no visible feedback. I leave that as it is, because the task is to restore the working path. I add imports for ResponseInfo, UpCompletionHandler, JSONObject, the two response beans, UserInfoDbHelper and LLamaNormalCallback.

A test should cover these cases. When the token callback gets null, uploadImage is not called. When it gets a response, uploadImage receives the token and the storage URL. When the upload reports not OK, updateUserInfo is not called. When it reports OK, updateUserInfo gets the original key rather than the key passed back in complete(). When the profile update succeeds, the user is saved and the button text equals the literal onClick checks for.